The update flow uses bare literal values in several places: the request codes for the install screen and the storage-permission prompt, the update URL path, the OS type and the success status code. These should be named shared values so the places that must agree cannot drift apart.

In WebviewActivity, onActivityResult checks for request code 10086 before calling updateHandler.install(). onRequestPermissionsResult checks for 10085 with a granted first result before calling updateHandler.downLoadFile(). These numbers have to match whatever code starts the install activity and asks for the storage permission, and that is probably UpdateHandler. With literals in two files, a change in one place silently breaks the callback. I'll use Consts.REQUEST_CODE_INSTALL and Consts.REQUEST_CODE_EXTERNAL in the activity and keep the values unchanged. The requesting side in UpdateHandler still needs a look so it uses the same constants.

The same cleanup covers the rest of the update path. CommonUtils and NetworkUtil move "/login/getappupdate", os_type 2 and status 0 into Consts. UpdateHandler compares against Build.VERSION_CODES.N instead of 24. None of these should change behaviour. A test only needs to confirm that the install and permission callbacks still fire with the codes the requester sends.